On the verification-code screen, a failed network request gives the user no feedback. The exception is only printed to the log, so the screen just stays as it is and the user cannot tell what went wrong. Every failed request on this screen should show the user a visible message about the error.

Each OkHttp StringCallback in VerificationCodePresenter handles onError by calling e.printStackTrace() and nothing else. That covers five callbacks, including one deeply nested inside another request's success path. The failure leaves the user with nothing on screen. The binding-phone presenter is getting the same treatment through the Toa.displayToastMessage helper, so I'll reuse that helper here with the presenter's view and keep the stack trace for debugging.

There are two options for the message. BindingPhonePresenter shows a fixed, friendly "please try again later" string. Here I'll pass e.getMessage() so the toast shows the actual cause. One edge case still needs a check: getMessage() can be null for some exceptions, and Toa.displayToastMessage probably needs to handle that. I also need to confirm that Toa is imported in this file. A test should force each request to fail and assert that a toast appears, including the nested callback.